The track-history list adapter is written against unclear short names: a base class `cv`, a holder type `du`, overridden methods all called `a`, and an inflate call through `android.a.f.a`. Nobody can tell which RecyclerView callback each method is, or which data-binding call does the inflating. I want this adapter, and its view holder, written against the standard RecyclerView adapter and DataBinding API names. The list should behave exactly as it does now. It should also read and build like the project's other adapters, which are being moved the same way.

Today the adapter extends `cv`. It overrides `a(ViewGroup, int)` to build a holder, `a(du, int)` to bind one, and `a()` to return `items.size()`. Binding casts the holder to `TrackHistoryViewHolder` and calls `bindTrackHistoryViewHolder`. Creation inflates `R.layout.track_history_item` through `android.a.f.a` and passes in the stored `context`. These map onto `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` of `RecyclerView.Adapter`, and the inflate call maps onto `DataBindingUtil.inflate` with the same arguments. So I plan to rename them to those and keep the bodies the same.

One rename is forced on me. The helper is currently called `createViewHolder(ViewGroup, int)`. Once the class extends `RecyclerView.Adapter`, that clashes with the base class's own final `createViewHolder`. I'll rename it to `createTrackHistoryViewHolder`, which matches the `bindTrackHistoryViewHolder` naming. I could parameterise the adapter on `TrackHistoryViewHolder` and drop the cast. The courier and package adapters use `RecyclerView.ViewHolder` with a cast, though, so I'll keep the same shape here for consistency and a small change.

Other code has to move with this. `TrackHistoryViewHolder` must extend `RecyclerView.ViewHolder` and use `itemView` where it now reads `a`. Any caller of the old `createViewHolder` name probably needs a look. Behaviour stays the same, including the context being captured per holder at creation time, so I won't touch that. A test should check three things. `getItemCount` returns 0 for the default empty list and the list size otherwise. `onCreateViewHolder` returns a `TrackHistoryViewHolder` built from the inflated layout. `onBindViewHolder` binds the item at the given position.